The mall test checks only that buying from a machine's detail starts GameActivity with the right machineId. It never opens the room to confirm it loads that machine and stays open. The game room test helper is package-private in the game test package, so tests in other packages cannot drive a room. It should be usable from there.

Today Room is a package-private final class. Its static open(Backend, String) builds GameActivity as ARouter opens it and waits for the live page. Its play() starts a game. Because of that visibility, only tests in the same package can use it. The mall test lives elsewhere and now needs to open the room for the started machine. It also needs to add the room's controller to its own list of started activities so they get torn down. So I make the class public, along with the controller field, open, and play. I leave activity, backend and machineId package-private, since no outside caller needs them yet.

I could copy the room-building code into the mall test, but that would duplicate how ARouter's extras are set. Widening visibility is smaller. The HomeScreen and MineScreen helpers get the same treatment for cross-package use.

The mall test should pin down that the room requests /homepage/getMachineInfoById with the chosen machine's id. It should also check that the activity is not finishing after settling.